The fragments still wrap every findViewById result in an explicit cast, even though findViewById now returns a generic type. The casts are noise, and lint flags them as redundant. They should go from the quiz result screen and its sibling fragments, with no change in behaviour.

In QuizResultFragment, the view setup casts each lookup: the title TextView, the learnMore Button, and the progressBar, progressValue and resultPic fields. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type. The cast adds nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just through the inferred generic cast rather than the explicit one. I am only dropping the casts. Declared types, the isGuest check and the visibility logic all stay as they are.

The same cleanup goes into the quiz home, quiz question and library fragments, including their view holders. There are a few edge cases. A chained lookup that assigns straight to a Toolbar still infers the type correctly. Calls that need no specific type, such as setVisibility on a bare lookup, are already cast-free. Any other explicit casts, like the AppBarLayout.LayoutParams one, still need a look but are not lookup casts. No new test is needed. Compiling, plus opening each screen once, confirms the views still bind.